The Kotlin coroutine adapters for PendingRequest do not compile. The Deferred conversion switches on a result-type enum and property that TaskResult no longer appears to expose. The toFlow extension carries an unclear marker annotation, XD1, instead of the standard coroutines opt-in. Its error hook is passed a consumer whose type does not match what onErrorOn expects for ErrorType. The adapters should build again against the current TaskResult and kotlinx.coroutines APIs and keep their behaviour. A request converted to a Deferred or a Flow must still report success, cancellation and errors the same way.

The Deferred adapter registers a Consumer2 of TaskResult through dispatchResult. It maps SUCCESS to complete, CANCELLED to cancel and ERROR to completeExceptionally. Any other value, which in practice means null, becomes an IllegalStateException. The adapter reads result.resultType against TaskResult.ResultType. The type it should use is probably the Status2 enum exposed as result.status, so I switch the import and the when subject and keep the three arms and the null fallback unchanged. The fallback message still says "resultType", and I leave it as it is.

For toFlow, callbackFlow needs the experimental coroutines opt-in, so XD1 gives way to ExperimentalCoroutinesApi and the matching import. The error hook is the real type problem. FlowErrorConsumer accepts any Throwable, but onErrorOn wants a Consumer2 of ErrorType, and Consumer2 is probably declared invariant. One fix is to make FlowErrorConsumer generic in the error type, or to give Consumer2 an `in` variance. Either would spread into other files and other call sites. Every ErrorType is a Throwable, so a consumer of Throwable can take any ErrorType and will never see a wrong value. An unchecked cast with a local @Suppress and a short comment is the smallest honest fix here. The notification consumer, the cancel action and the awaitClose cancel of the request stay the same.

Other files get the same kind of cleanup: one annotation class moves to RequiresOptIn, and the Rx classes move to the real Publisher, Subscription and Disposable types. I still need to check that Status2 has exactly the SUCCESS, CANCELLED and ERROR constants. Tests should cover four cases. Success completes the Deferred. Cancellation cancels it and ends the Flow normally. An error fails both with the original exception instance. A null status gives the IllegalStateException.